Two test classes, HardwareGridTest and DetailScreensTest, each carry an identical private helper. It reads a RecyclerView info list's shown rows into a title-to-value map. Every new screen test that checks list contents would need the same helper again, and the copies can drift apart. The tests should share one way of reading an info list's rows so that assertions stay consistent.

Right now both HardwareGridTest and DetailScreensTest define a private static rows(RecyclerView). It walks the list's children, binds each one with ItemInfoBinding, and puts the title text against the value text in a HashMap. The two copies are the same code. Each class imports RecyclerView and HashMap only to support it, and HardwareGridTest imports ItemInfoBinding only for it too. The test package already has a small package-private Views utility that finds a shown view by text and clicks it. That is the natural home for a row reader, because it is the same kind of view-inspection helper. I prefer it to a new helper class or a shared base class for the tests, which would couple unrelated test setups.

I'll move the method into Views as a static rows, with the same body, and widen its doc comment to cover reading lists. Then I'll point every call site at Views.rows: the hardware detail list, and the CPU, disk, battery and network lists in DetailScreensTest. After that I'll drop the now-unused RecyclerView and HashMap imports, plus ItemInfoBinding in HardwareGridTest. DetailScreensTest may still need ItemInfoBinding elsewhere, so I'll check before touching that import. Behaviour must not change. The helper still reads only the children currently laid out, not the adapter's full data, and a repeated title still keeps the last value. The existing assertions, including the row counts of 6 and 4, should keep passing unchanged, and that is enough to show the move is faithful.